The scene-list adapter and the background fragment are cluttered with casts that are not needed. Examples are casting elements of a scene's media list to MediaObject, casting an animation parameter to MediaAnimParam, and wrapping the result of the seconds-to-milliseconds conversion in an int cast. These casts add noise, produce IDE and lint warnings, and hide what the types actually are. The calls should read directly against their declared types, and behaviour should not change.

Today DragRVAdapter casts the first element of scene.getAllMedia() to MediaObject in two places: the type-icon check in the bind method and getKey. It also wraps MiscUtils.s2ms(item.getDuration()) in an int cast before handing it to DateTimeUtils.stringForMillisecondTime. The same media cast appears twice in BackgroundNewFragment, and that file also casts the result of getAnimParam() on the VideoOb tag to MediaAnimParam. These casts compile only as no-ops when getAllMedia() is already typed to MediaObject, getAnimParam() already returns MediaAnimParam, and s2ms already returns an int, so I'm relying on those declared return types. I need to confirm each one before dropping its cast. If s2ms returned a long or float, removing the int cast would change overload resolution or fail to compile.

I'm removing only the redundant casts and leaving logic alone. The cast of getTag() to VideoOb stays, because getTag() probably returns Object. The cast of mOnItemClickListener to RVItemClickListener also stays, since it narrows a wider type. No caller changes are needed. A test would check that the duration text and the getKey string for a sample scene come out identical before and after, and that video and non-video single-media scenes still get the same type icon.